The address field's constructor wraps every DisplayUtils.dpToPx result in an (int) cast, even where no conversion is needed. The same happens in the message list item, which also casts a findViewById result to View. These casts trigger redundant-cast warnings and make the sizing code noisier to read. Please tidy them away so the warnings go away. Layout, margins, gaps, padding and row heights must stay exactly as they are on both tablet and phone.

In the constructor, the tablet branch and the phone branch both set edgeMargin, rowHeight, horizontalGap, verticalGap and padding from DisplayUtils.dpToPx(context, n), and each call is wrapped in (int). maxRowWidth is different. It comes from screenWidth multiplied by 0.6 or 0.5, which is a double, so its cast does real work and has to stay. The dpToPx casts only do nothing if dpToPx already returns an int. I need to confirm its return type before I drop them. If it returned a float, the assignments to these fields would stop compiling, and the cast would be an actual truncation rather than noise.

If dpToPx returns an int, dropping the cast changes no values, so each margin and gap stays the same number of pixels. Any rounding is still decided inside dpToPx. The textSize of 19 and the colour setup are untouched. I am not adding a rounding or clamping step, because that would move a layout that already works.

I apply the same cleanup in MessageListItem. It passes iconLeftMargins[index] to DisplayUtils.toPixels through an (int) cast and casts findViewById to View. That second cast is redundant, since findViewById already returns a View. The toPixels cast is only safe to drop if the array is already int-typed or toPixels takes that element type directly. That still needs a look, because dropping it on a float array could change overload resolution or truncation. Other call sites probably carry the same casts and deserve a search. A test or a visual check should pin down that the computed pixel sizes are identical on a large-screen and a small-screen configuration.